When I import fixes and pass product repositories, but no product in those repositories matches the products I asked for, the import goes ahead with no product restriction. It can then bring in fixes for every product instead of none. The import should fail instead, with an error that names the requested products and the repositories that were searched.

In importArtifacts, a non-empty productRepos makes the method call resolveProducts with productRepos, products and platform. It then replaces products with the resolved artifacts joined by commas. When nothing resolves, that join gives an empty string, and the existing comment even says so. ImportMethodCaller reads an empty products string as "no product restriction", so a lookup that finds nothing widens the import to everything. That is the reverse of what the caller asked for.

My fix is to check the resolved collection right after resolveProducts and throw ProductNotFoundException with products and productRepos before anything is joined or imported. I could instead guard later on the empty joined string, or have ImportMethodCaller treat empty as "import nothing". Checking the collection is clearer, though. Changing what an empty string means to ImportMethodCaller would affect every other caller that relies on it meaning "no restriction". When productRepos is null or empty, the behaviour stays the same. I also update the Javadoc and the comment to match.

A test should use a proxied RepositoryServiceEx whose getContent returns an empty list. It should assert that the exception is thrown and that getContent is the only method called, which shows the import never starts. I still need to confirm that the ProductNotFoundException constructor accepts these two arguments.